When the app is restored after being killed in the background, the follow screens (by question, by topic, by friend) can crash. The crash happens either while the fragments are rebuilt or when the user pulls up to load more before the list adapter exists. Restoring those screens should work without crashing.

Right now FollowByQuestionFragment declares no public no-argument constructor. The system rebuilds fragments through that constructor when it restores state, so restoration probably fails. The handler-based setup suggests the fragment is normally given a load handler by whoever creates it. After a system re-creation that handler is null, and the existing comment already says loadQuestions then sends nothing. The adapter can also still be null when onLoadMore fires, and the current check calls adapter.getData() without a null test, which throws.

The fix is an empty public constructor plus an `adapter != null` guard before getData(). If the adapter is null, pageIndex keeps its last value and nothing is computed. The page arithmetic, full page versus partial page, stays as it is. I am not going to rework the handler wiring. The same pattern exists in FollowByTopicFragment, FollowByFriendFragment (friendAdapter) and MyRequestActivity, so they get the same guard and, for the fragments, the same constructor. A test should re-create the fragment with no arguments and call onLoadMore before any adapter exists, checking that neither step throws.